Tapping a link that leads into the app (an issue, an issue to order, a publications list, the books list or one book, a search, a web page) starts the app, but the link never opens anything. The app can already work out what a link points to, yet nothing then takes the user there, so they land on the home screen and have to find the content themselves. The link should open its destination: issues and lists in the main screen area, a search over the current screen, a web page in the browser. Links the app cannot open yet should be quietly ignored, not crash.

DeepLinkHandler already turns a link into a DeepLinkItem, and Main is about to subscribe to that result on the main thread. Nothing maps an item to a screen, though, so the result goes nowhere. I want one entry point on the handler. It takes the main router, the dialog router and the item, and it dispatches on the item's kind to the NavigationController from AppContext. Keeping this next to the resolving code means the kinds of DeepLinkItem and where they go are in one place. The handler can also use its own myLibraryCatalog to look up a reader issue, so Main does not need to know about the catalog.

The mapping is this. A Reader item looks up its issueId in the library catalog and starts the reader intent from the router's activity. If the issue is not in the library, or the router has no activity, nothing happens. MyLibrary and NewOrder both go through openIssue with the cid and the publish date. The date has to be yyyyMMdd, but links may write it as "2024-01-31" or "2024/01/31". So a small helper strips "/" and "-" and leaves a null as null. It does not check that the rest is a valid date. PublicationsList opens its filter. BooksList opens the book filter from createBooksFilter(). BookDetails opens the book screen with KEY_BOOK_ID in a Bundle, the same way the popup's document link does. Search opens in the dialog router so it sits over the current screen, and falls back to the main router when there is no dialog router. WebPage goes to openUrl with the router's activity. Every other kind is logged with Timber and dropped, so new kinds added later cannot break start-up.

When there is no router at all, I log the item and return before the when. The caller passes getMainRouter() from Main, which could probably be null early in the activity's life. I fetch the navigation controller up front. That is harmless, since it comes from the app-wide context.

Tests should pin down the following. A null router causes no navigation. Dashed, slashed and plain dates all reach openIssue as the same yyyyMMdd string, and a null date stays null. Search uses the dialog router when one is given and the main router otherwise. A Reader link for an issue missing from the library starts no activity. BookDetails passes the book id under KEY_BOOK_ID. An unhandled kind only logs and does not throw.